The shared multi-row list adapter is driven through methods called `m` and `h`. At every call site these names hide what happens: setting the adapter's row parameters and telling the list that its data changed. The calls should read by intent across all list views, so that refresh and ad-insertion code can be understood and maintained without having to look up the adapter.

In this view the adapter is used in three places. When it is first built, its params are set with `m(mArrListAdapterParam)` before it is attached with `H(mMultiItemRowAdapter, true)`. On a later refresh the params are set again with `m` and then `h()` is called. When the top ad param is inserted at index 0, only `h()` is called. From that usage, `m` stores the list of AdapterParam and `h` tells the list to redraw. I am giving them the names `setAdapterParams` and `notifyDataSetChanged`. The behaviour stays the same: the calls, their order and their arguments do not change. Only the names do.

The adapter is shared, so the rename has to reach every caller in the same step. That includes the portfolio, ETF, stock news, screener, benchmarks (Kotlin), bookmark, about-company and key-fundamentals views, plus the files not listed here. If any caller is left on the old names, the build breaks. I am not renaming other short names, such as `H`, `G` and `P` on the recycle view. That is separate work. For testing, a successful compile is the main check. A refresh and an ad insertion should still show the rows.